On the video configuration settings screen, flipping the switch bound to "turn off video on join" changes only the UI. The view model's turnOffVideoOnJoin value never updates, so the choice is lost. The switch should write its checked state back to the view model.

Right now FragmentVideoConfigurationSettingsBindingImpl binds the audioSwitch one way. When dirtyFlags has bit 128 set, which is the one-time setup, the switch gets videoClickListener as its click listener. The checked state comes from the view model, but no inverse listener pushes the user's toggle back into mViewModel.turnOffVideoOnJoin. Toggling the switch therefore leaves the LiveData stale. I'll register CompoundButtonBindingAdapter.setListeners on audioSwitch with no OnCheckedChangeListener and an InverseBindingListener that assigns audioSwitch.isChecked to turnOffVideoOnJoin.value. I'll use safe calls so a missing view model or LiveData is ignored. Putting it in the same setup block means it is attached once, beside the click listener. This needs the InverseBindingListener import.

There is a related problem in ZoomHelper. turnOffVideoOnJoin is a stored val, read once from the SDK's isTurnOffMyVideoWhenJoinMeetingEnabled. I'll turn it into a getter so it returns the current SDK setting each time. A test should toggle the switch and assert that turnOffVideoOnJoin.value follows. Another should check that videoClickListener still fires. A third should check that the ZoomHelper getter picks up a changed SDK setting.